When a buyer opens the refund/remark screen for an order from "My Buy", the order id reaches that screen cut down to its low 32 bits. For any order whose id does not fit in 32 bits, the screen lists goods for, and files the refund against, the wrong document or none. The full 64-bit order id should reach the refund screen intact, just as it already does when an order is prepared and opened elsewhere in the same fragment. This matters because the id is the only link between the refund request and the order it belongs to.

Today the fragment uses an order's document id, an XInt64 held in iDoc, in two ways. The prepare-and-open paths call prepareOrder and put an "orderDoc" extra using iDoc.iLValue.longValue(). There are three of them: the nested confirm branch, its else branch, and the outer else. Those keep all 64 bits. The refund path is different. After it reads the first TradePayment from lstPayment, it starts RetailApplyRemarkActivity with intent.putExtra("iDoc", iDoc.iLValue.intValue()). The comment above that call even says the receiving screen only sees the low 32 bits. On the other side, RetailApplyRemarkActivity keeps iDoc as a private int and reads it with getIntExtra. Its own comment says this id is used both to list the order's goods and as the refund's document. So the truncation goes right into the refund request.

The cause is a narrowing at both ends of one intent contract. Widening only the sender is not enough. If the fragment puts a long and the activity still calls getIntExtra, Android's Bundle probably finds a Long where it expects an Integer, logs it, and hands back the default of 0. That is worse than truncation. So the activity's field becomes a long, it reads with getLongExtra, and the fragment sends a long. Those three changes go together. Once that is done, the comment about the low 32 bits is no longer true and comes out.

For reading the value I want one conversion from XInt64 to a Java long, not a mix of iLValue.longValue() in some places and intValue() in others. IMCPHelper.Numeric.valueOf(iDoc).toInt64() gives me that, and I use it at every site in this fragment: the three prepareOrder calls, the three orderID extras, and the refund extra. Converting the prepare paths as well is mostly for consistency, since they already keep the full width. I also expect going through the helper is better than touching iLValue directly if the wrapper's internal value is ever missing, though I still need to check how the helper handles that. The other route would be to widen only the refund call to longValue(). That fixes the bug but leaves two conversion styles in the same file.

Edge cases follow from this. Ids that fit in 32 bits, including negative ones, should come through as the same number. Ids above the int range are the case that breaks now. I also need to look for any other caller that starts RetailApplyRemarkActivity with an int "iDoc" extra. After this change such a caller would quietly get 0, so every sender has to move to a long at the same time. Inside the activity, anything that takes the field to build a request, for example to turn it back into an XInt64 or to pass it to a method that expects an int, needs checking so the value is not narrowed again further on.

The other extras stay as they are. "iMoney" is still sent from ChangeUtils.getPaymentValue and read with getLongExtra. "iQuantity" is still an int on both sides. The prepare-path "orderDoc", "isShow" and "orderType" extras keep their names and types. RetailScreensTest builds the activity by hand in applyScreen with the same "iDoc" extra, so it has to send the long through the same helper, or it would test a contract the app no longer uses.

A test should fix the round trip. Build the screen through applyScreen with an order whose id is beyond the 32-bit range, then check that the activity's iDoc equals the full long and that the goods listing and refund submission use that id. A second case with a small id should confirm nothing changes for ordinary orders.